The error consumers in app.layout describe their fields and build their failures through a string-concatenation utility that has nothing to do with field descriptors. The encoder rethrowers do the same through a separate copy of that utility. Both should share one descriptor helper with consistent naming, so the purpose is clear and the two groups stop drifting apart.

ErrorConsumerSingle currently uses app.text.StringConcat for two jobs. In its static block it binds LinkType.class around a LinkNode(1), applies index 2, and registers the result when the class loads. In accept it throws StringConcat.toThrowable(left) and ignores right. The encoder-side rethrowers do the same work through common.StringConcat, using annotate, withTag, build and unsupported, but over FieldTag and FieldTagValue. So there are two sets of names for one idea, and both sit on a text utility. I plan to move everything to one descriptors.DescriptorHelpers that offers property, withTag, build and asThrowable, and to switch this consumer to FieldTag and FieldTagValue so it matches the rethrowers. I prefer that over keeping the app.layout types, because one vocabulary is the whole point.

The nesting and numbers must stay exactly as they are: value 1 inside the property, tag 2 outside. The single build call at class load must also stay. The sibling consumers Plain, Triple and Chain need the same edit. Anything else still using either StringConcat, or LinkType and LinkNode, still needs a look. A test should check that accept throws whatever asThrowable gives for left, and that loading the class builds a descriptor tagged 2 holding FieldTagValue(1).